The click handler for the ticket screens still uses the old, unclear class and member names (such as `K0`, `Q4`, `b5`, `userProvider`, `ctpiQrProvider`, `qrTicket`, `ticketCode`, `mail`). The rest of the app now uses clearer names: `model.Pass`, `model.UserEntity`, `app.util.DialogUtils`, the sender's `user` and `ticketRequest`, the pass's `clsid`, and the user's `email`. The handler needs to match them so it builds again. Sending a ticket by e-mail and opening the QR receiver from the QR list must still behave exactly as they do today.

Two branches in `ClickHandler` are affected. The transfer branch disables the button. It then shows an error dialog if there is no current user, or if the mail field is exactly empty. Otherwise it calls `transferQr` with the ticket code, the sender's mail and the typed address. The `QrCodeFragment` branch returns early when `loginService` is null. Otherwise it builds an Intent for `ActivityQrReceiver`, puts the user in the "userEntity" extra, and hands the Intent to `loginLauncher` if that launcher is set. Many names this code uses have been renamed or moved, so the file no longer matches the classes around it.

The fix is to re-point each reference to its new name and leave the logic alone:
- the imports become `model.Pass`, `model.UserEntity` and `app.util.DialogUtils`;
- `showMessageDialog` becomes `showAlert`;
- on the sender, `userProvider.userEntity` becomes `user.user`, `ctpiQrProvider` becomes `ticketRequest`, and `qrTicket.ticketCode` becomes `qrTicketEntity.clsid`;
- `mail` becomes `email`.

`MessageRunnable` already reads the sender this way (`sender.user.user`, `sender.ticketRequest.transferQr(pass.clsid, user.email, …)`), which suggests the transfer target is probably `ActivityQrSender`. I still need to confirm the cast in that branch.

In `QrCodeFragment`, `loginLauncher` is now an `ActivityResultLauncher<Intent>`. That means `launcher?.a(intent)` becomes `launcher?.launch(intent)`. `f.D()` becomes `f.activity`, and `loginService.userEntity` becomes `loginService.user`. I considered adding wrappers or aliases to keep the old names working. I'm not doing that, because the surrounding files have already dropped them, and aliases would keep two vocabularies alive.

The other behaviour stays as it is. The null user is still read twice. The `!!` on `qrTicketEntity` and `clsid` still throws if either is null. The empty-string check is unchanged. The branch still never sets `isEnabled` back to true. The extra key stays "userEntity", so `ActivityQrReceiver` keeps reading it. Other call sites of `showMessageDialog` probably need the same rename, and I should check for them.

A test should pin down four things:
- a null user triggers the "Mittente non valido" alert;
- an empty mail field triggers the "Per continuare…" alert;
- otherwise `transferQr` receives the pass `clsid`, the user's `email` and the typed text;
- the QR branch launches an Intent for `ActivityQrReceiver` carrying the "userEntity" extra, and nothing happens when `loginService` is null.